Image picking in the car certification screen, and in several other activities and views, uses the bare number 188 as the request code. It is passed when the picture selector is launched and checked again in onActivityResult. Nothing ties this number to the picker library, so a reader cannot tell what it means, and the launch and result checks can drift apart. The request code should come from the picker library's own definition everywhere it is used, with the same behaviour as today.

Right now CarCertifyActivity opens the PictureSelector gallery from one click handler and the camera from another. Both pass forResult(188). onActivityResult then accepts only RESULT_OK with requestCode == 188, and reads the compressed path of the first LocalMedia. The same literal appears in FaceCertifyActivity, EducationCertifyActivity, SquareActivity, PreFaceAuthActivity, EditAlbumActivity, RegisterActivity and AlbumView. In RegisterActivity it sits next to another magic code, 16. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'm replacing every 188 with that constant and adding the PictureConfig import wherever it is missing. I'm not defining a local constant, because the library's own name says where the code belongs.

This only holds as a pure rename if CHOOSE_REQUEST equals 188 in the library version we use. I need to check that, particularly because AlbumView launches for RegisterActivity and that activity has a separate branch for 16. Launch and check must change together in every file, or results will be silently dropped. EditAlbumActivity matches the code in a switch case, so the constant must be a compile-time int. It also needs a look for other 188 uses in files I haven't touched yet, and for the stale comment in AlbumView. A test should launch the picker, return RESULT_OK, and confirm iconPath is set from the first item's compress path.